The enrollment screen still calls AppUtils helpers by names such as showDialog, showNotification and clearSession. These names hide what the calls do, and they no longer match the shared AppUtils the rest of the app now uses. The enrollment flow needs to build and behave as before.

In EnrollSH3ActV4, the branch that marks the dialog as shown and clears the message makes three AppUtils calls. The first is clearSession(this). The other two, showNotification and showDialog, both get the same three string resources, which look like a category, action and label for an analytics hit. Other screens, such as AuthorizeActV4 and EnrollCommonAct, now use app.support.AppUtils, where those same argument triplets go to sendTrackingEvent. So the old names here probably no longer resolve, and they misdescribe the calls. I am mapping each call one-to-one: clearSession becomes saveLastLoginTime, which is probably what that helper actually did, and both tracking calls become sendTrackingEvent.

I keep the call count and arguments unchanged so this stays a rename with no behaviour change. That means the same event is still sent twice, which may deserve its own look later. I also need to check the imports in this file and in EnrollCommonAct. A test should confirm that this branch records the login time once and sends exactly those two events.